The settings test that checks clicking the version row uses a hack: it calls vibrator.vibrate(0) before the click, so it never really shows the click is what starts the vibration. It should prove that the vibrator is idle before the click and vibrating for 50 ms after it, with the click sound played. A regression in the click handler must make the test fail.

Right now the test builds SettingsActivity, grabs its soundPool through ReflectionHelpers, and marks R.raw.click as loaded. Then it calls vibrator.vibrate(0) itself, clicks relSettingsVersion, and checks that getMilliseconds() is 50 and the click sound played. The manual vibrate(0) was probably there to reset or prime the shadow vibrator. Its effect is that the test never confirms the vibrator was idle before the click. The only thing pinning the click to the buzz is the 50 ms value, and that would still pass if something vibrated for 50 ms during setup.

Instead of priming the vibrator, I let the main looper run for 50 ms with shadowOf(Looper.getMainLooper()).idleFor. That lets any vibration left over from setup finish. Then I assert the vibrator is not vibrating, click, and assert it is vibrating, while keeping the 50 ms and sound checks. This pins down the transition from idle to vibrating. It needs Looper, Duration and assertFalse imported. Whether the activity's click handler and other files also need adjusting so that a real vibration starts on click still needs a look.